The provider enum is named `PaymentMethod2`. That reads like a leftover second version of `PaymentMethod`, but it actually lists payment providers such as UNION_PAY and ALIPAY. Call sites pass both enums side by side, so the name invites confusion. It should be renamed to say what it represents, everywhere it is used.

Right now the UnionPay intermediate activity builds its APP_NOT_INSTALLED failure with `ErrorCodeGenerator.generate(ClientType.SDK, PaymentMethod2.UNION_PAY, PaymentMethod.UNIONPAY, ...)`. Two enums with nearly the same name sit next to each other in one call, and the only hint that one is a provider and the other a method is argument order. The enum's own doc comment already calls its values payment providers, and `ProviderConfig.provider` is typed with it. So I'm renaming it to `PaymentProvider` and not merging it into `PaymentMethod`. They are different axes: `PaymentMethod.UNIONPAY` and the provider value `UNION_PAY` already coexist here.

This is a pure rename. The enum constants stay the same, so generated error codes should not change, assuming the generator uses the constant names or ordinals rather than the type name. That assumption still needs a look. Every import and reference has to move together: the UnionPay, Braintree, Atone and Alipay handlers, `WeChatPayProcessor.WeChatPayRequest`, `ProviderConfig` and its comment, and probably more. Existing error-code tests should pass unchanged, which confirms the rename has no behavioural effect.